The Realm code in the schedule track inserter uses cryptic names like `x` and `a` where it should name `Realm` and `where`. That makes it hard to read, and it does not match the rest of the data layer, which is moving to the real Realm API names. The goal is readable, consistent Realm calls with no change in behaviour.

Today `ScheduleTrackRealmInserter` takes its database as type `x` in both `update` and `linkTimeslot`. It starts its query with `db.a(Venue::class.java)`. Only `linkTimeslot` does real work: if the track's `defaultLocation` is null, the track is left alone. Otherwise it looks up the venue by `_id` and links it. The behaviour is fine; the problem is readability. The related data sources are getting the same cleanup, switching to `Realm`, `RealmConfiguration`, `RealmResults`, `Sort`, `where`, `executeTransaction` and `getInstance`, so this file should follow.

I'll import `io.realm.Realm`, use it for both parameter types, and replace the query entry point with `where`. The later chained calls `.a("_id", …)` and `.i()` are ambiguous overloads, so I'll leave them rather than guess at their names. The override signature must still match `RealmEntityMapper<Track>`, which probably needs a look at the base class to confirm it takes `Realm`. A test should check that a track with no default location stays untouched and that a track whose location exists gets linked to the stored venue.